In the RREO Anexo I report, the totals somaj and soman are spelled out again inside the somao ratio and the somap balance. If someone later changes one copy and not the others, the percentage and the balance can drift away from the totals printed beside them. Each total should be defined once and reused.

Right now the code computes total_j + total_orcada + valor_i for the "somaj" parameter and total_n + valor_n for "soman". It then types both sums again in full to build "somao", which is their ratio, and "somap", which is their difference. The comment already says these two share the same totals, intra values included, but nothing in the code makes that true. I want to compute somaj and soman once as local doubles and feed the same values to all four parameters. The resulting values stay the same, including division by a zero somaj, which still gives Infinity or NaN as before.

The same repetition probably exists in the older RptREO_AnexoI and in RptFED_AnexoI, where c1 is also repeated in e1, g1 and h1. Those should change together so the reports stay alike. A test should check that somao equals soman / somaj and somap equals somaj − soman for some known inputs.